The UI test helper clicks by visible text, but it can land on the wrong thing. The first text that matches wins even when nothing around it takes clicks. When the text sits inside a list row, the helper can climb past the row to some unrelated clickable container. VOD tests need to open a title by its name from the catalogue rows. They also need a simulated restart to drop the cached catalogue and banner data, not only the session.

Today `find` returns the first shown `TextView` whose text contains the string. `clickText` then walks up through every parent until one is clickable. This has two problems. A plain label that matches, such as a header with the same words as a card, hides a later clickable match, because the search stops at the label. Also, for a card title inside a `RecyclerView`, the walk can continue past the item view into the list's parents and click something that has nothing to do with the card. I want the search itself to answer "which clickable view shows this text". For each match, `find` climbs to the nearest clickable ancestor. It stops before crossing into a `RecyclerView`, so the climb ends at the item view at most. If nothing clickable is found, it returns null and the tree walk goes on to the next match. `clickText` then clicks what it gets back and no longer climbs. One edge case: text that is on screen but not clickable now produces the "no … on screen" error, which is acceptable for a click helper.

Separately, `resetSession` is meant to act like a new process, but it leaves the `VodRepository` and `BannerRepository` singletons alive. A test that logs out and signs in as another account would then see the previous account's cached catalogue. I move those two resets into `resetSession`, and `resetApp` still gets them because it calls `resetSession`. Tests should open a title by name from a scrolled row, and check that a second account after power-off does not inherit the VOD state.